The version check can hang forever. If the setup server accepts the connection but never sends a reply, the check never finishes and no version configuration comes back, so the app never decides whether an update is due. A silent server should be handled like an unreachable host or a non-200 answer: the check fails and falls back to the stored settings. The tests should cover this case.

In VersionChecker the code opens an HttpURLConnection and calls getResponseCode() without setting any timeout. As far as I know the platform default is to wait indefinitely. A refused connection or an error status already fails quickly and ends in the fallback path. A peer that completes the TCP handshake and then stays quiet never fails, so nothing is delivered. I will set both a connect timeout and a read timeout of 10000 ms. The read timeout is the one that matters for a silent server, and it should surface as a SocketTimeoutException. That exception probably falls into the same catch path as the other I/O failures, but I still need to check that. Adding the timeout to the connection itself is simpler than wrapping the call in a watchdog thread.

In VersionCheckerTest I will add a case that opens a ServerSocket on port 0, never accepts, and points setupUrl at it. The test should expect the same evaluate result, 2, as the non-200 and unreachable cases. With a 10 s timeout, the existing polling limit of 500 iterations of 10 ms is too short. I am raising it to 1500 so the timeout fires well before the loop gives up. The socket is closed in a try-with-resources block.